When a user taps follow in a chat room and the follow succeeds, the chat only refreshes, so the follow itself is never reported to the chat presenter. The chat room should tell its presenter that the partner was followed. The follow callback should also receive a typed response instead of a raw Object.

Right now ChatFollowCallback extends the raw Callback, so onResponse takes an Object. It casts that to BaseNBean and then casts getP() to FocusBean to check isResult(). On success it hides the follow bar, builds a follow message with the relation, sends it through t2_2.a with the target uid, and then calls chatPresenter.refresh(). The presenter never learns that a follow happened. I want to call chatPresenter.followUser() in place of refresh(), so the presenter reacts to the follow. I still need to check that followUser exists on the presenter and what it does there.

I also want to make the callback Callback<BaseNBean<FocusBean>> and give onResponse that typed parameter. The existing casts then become redundant, but they still compile, so I'm leaving them as they are. ChatRoomActivity now builds ChatFollowCallback directly through ServerApi.follow. The type that follow produces needs to match the new generic. A test should check that a successful result hides the bar, sends the follow message, and calls followUser. It should also check that a failed result does none of this.